The playlist batch screen, where a user picks several of a playlist's videos to download at once, does not work end to end. Its video request calls adapter methods that the shared playlist adapter does not offer. The screen should load a playlist's videos tab by tab, show them, and show an empty list when the first load fails.

On a response, PlaylistBatchVideosRequest checks whether the activity's content or its videos are empty. On a first load (loadType 1) with nothing returned, it sets the status view to a data or network error depending on connectivity, then calls setEmpty on the adapter. On success it stores the current tab's videos in tabVideos, then hands the merged list from getVideoList to the adapter through setVideos. The activity now holds a PlaylistAdapter, which the detail screen also uses, and that adapter probably exposes the generic clear and setItems rather than setEmpty and setVideos. So I'll switch the request to clear and setItems and keep the notifyDataSetChanged calls and the header handling for tab 0 unchanged. That seems better than adding aliases to the adapter just for this caller.

I still need to check that setItems replaces the list instead of appending to it, because getVideoList already returns every tab merged. A test should open the batch activity against the backend, wait until the list fills, and check that the header hides on tab 0. A failed first load should leave the list empty.